The cache manager test builds its rows by writing the data values straight into insert statements, including a timestamp literal that copies the value the test later syncs against. Test data should be passed as bound values so that the row and the sync point cannot drift apart. The test also never covers a cache without a cache file. It should show that such a cache still loads, and that one cache failing to save does not stop the others from being saved.

Today loadsSavesReloadsFromDiskAndSyncs sets up cache_t through SqlTestDB.exec and inserts rows as literal SQL. The row with id 4 carries the string '2030-01-02 03:04:05', and the Timestamp now is built separately from the same text, so the two can drift apart without anyone noticing. I keep exec for the drop and create statements, since that is DDL. Every insert instead goes through the test helper that binds each value to its ?. For row 4 I pass now itself, so the stored ts is the very value that sync(now, …) checks. Ids 1, 2 and 3 with null ts are bound the same way, and the expected lists do not change.

The second gap is the memory-only case. Before creating first, I construct an Ids from an empty ConfigFromMap, so it has no cachefile, and assert that getCachedObject returns [1, 2]. That instance probably registers with CacheManager, so the following saveCaches call tries to save it as well. Its save is expected to fail. The existing assertFalse(first.isDirty()) after saveCaches then pins down that the failure does not stop first from being written. I still need to check that saveCaches handles each cache's failure on its own rather than throwing out of the loop. If it does not, the manager needs fixing along with the test. Because the memory-only cache is created first, a failure that aborts the loop would probably show up as first staying dirty, though that depends on the order in which saveCaches visits caches.